The `RenderedTemplateReplacement` message class in `anki.card_rendering` is written against types with short, unclear names from an `unnamed` package. Its builder is a separate class, `po6`, with no visible link to the message. Its parse methods declare no checked exceptions, even though parsing can fail. Code that works with this message can't see what it is dealing with, and callers can't build one in the usual protobuf-lite way.

The message should be expressed in terms of the standard protobuf lite runtime. It should have a builder type nested in the message and parse methods that declare their exceptions. Wire format and field behaviour must stay the same.

Today `RenderedTemplateReplacement` extends `m0` and implements `t65`. It holds its repeated `filters` field in a `c24`. It checks mutability by casting that list to `z3` and reading a field `n`. It converts bytes with `jm0.w()` and `jm0.m(...)`, validates UTF-8 through `q3`, and builds its parser as a `ze3`. `dynamicMethod` takes a `gf3` and dispatches on its ordinal. The builder it hands out is `po6`, which lives outside the class. None of these names say what they are.

The cause is simply that the class is bound to these opaque names rather than to the protobuf lite API. Going by how each is used, I can map them one-to-one:
- `m0` to `GeneratedMessageLite`, `c24` to `Internal.ProtobufList`, and the `n` check to `isModifiable()`.
- `jm0` to `ByteString`, with `w()` as `toStringUtf8()` and `m()` as `copyFromUtf8()`.
- `q3` to `AbstractMessageLite`, `sx5` to `Parser`, `ze3` to `GeneratedMessageLite.DefaultInstanceBasedParser`, and `gf3` to `GeneratedMessageLite.MethodToInvoke`.
- `eu2` to `ExtensionRegistryLite` and `v61` to `CodedInputStream`.

The base class becomes the generic `GeneratedMessageLite<RenderedTemplateReplacement, RenderedTemplateReplacement.Builder>`. The parse wrappers then have to declare `InvalidProtocolBufferException` or `java.io.IOException`, matching what the runtime methods they delegate to throw.

The code suggests an alternative: keep an external builder class and only rename it. I'd rather follow the standard lite layout and nest a `Builder` extending `GeneratedMessageLite.Builder`. Each mutator calls `copyOnWrite()` and then forwards to the private setter on `instance`. Getters delegate to the instance. Doing it this way means `newBuilder()`, the `createBuilder` casts and the ordinal-4 branch in `dynamicMethod` all name one type that lives with the message. The message and builder both implement a `RenderedTemplateReplacementOrBuilder` interface. I need to make sure that interface exists and declares exactly the getters the builder overrides, or the `@Override` annotations won't compile.

Some things must stay as they are:
- The message-info string and its field-name array in `newMessageInfo` stay untouched, since they drive serialization.
- The ordinal branches in `dynamicMethod` keep returning the same kinds of objects.
- The default values (empty strings, empty protobuf list) stay the same.
- The `*Bytes` setters keep their UTF-8 check before storing a string.

The builder's `getFiltersList()` wraps the instance list in `Collections.unmodifiableList`. Without that, a caller could mutate it behind `copyOnWrite()`. `ensureFiltersIsMutable` still has to copy only when the list isn't modifiable, so the shared empty list is never written to. The `MessageLiteOrBuilder` import is probably unused here, which is harmless.

This isn't limited to one file. `FieldNamesForNotesResponse` in `anki.notes` and `CheckDatabaseResponse` and `GetCustomColoursResponse` in `anki.collection` get the same mapping, and so do further generated messages. `GetCustomColoursResponse` implements plain `MessageLiteOrBuilder` rather than its own interface. Any caller that referenced `po6` or caught nothing around `parseFrom` needs a look, because the checked exceptions now force handling.

Tests should pin down several behaviours:
- A message built through the nested builder, with field name, current text and several filters, serializes and parses back equal.
- `addAllFilters` and `setFilters` on a builder derived from an existing message leave the original untouched.
- The builder's `getFiltersList()` rejects modification.
- Setting bytes that aren't valid UTF-8 fails.
- Parsing truncated input throws `InvalidProtocolBufferException` instead of returning garbage.